Course screens keep reacting to database changes after the user has left them. A section or course page that is no longer on screen still reloads its page when its documents change, the course list swaps in a new adapter, and the last course can show a "next" link again after a change. Cards in a long course list pile up rows when scrolled away and back. A locked course never opens when the rewarded ad cannot load offline, and a course whose list cannot be read fails to open. Screens left behind should stay quiet, and courses should always open.

Today the course screens attach Firestore snapshot listeners when they are built, and nothing detaches them when the user moves on. Those listeners keep firing on every later change. A section page that was left still gets its help WebView reloaded. A course detail that was left still rewrites its page. The course list rebuilds and replaces its adapter. The pattern I am applying elsewhere, as in DonateFragment, is to keep the ListenerRegistration returned by addSnapshotListener and call remove() on it in y0, before the WebView is destroyed. The course screens probably need the same treatment, and I still need to check where each of them registers.

I could instead guard each callback with a check on whether the fragment is still added. I prefer removing the registration. With a guard, the listener still lives, still holds the fragment, and still costs a query round-trip on every change. Removal ends all of that at the same lifecycle point for every screen. For the menu the right points are pause and resume rather than destroy, so that repeated pauses do not stack listeners.

There are several other faults in the same flows. LetterAdapter adds the course row to the card's root view on every bind without clearing it first. A recycled card therefore ends up holding more than one row, so I clear the root view before adding the row. The locked-course path waits for the rewarded ad. If the ad fails to load, as it does with no network, nothing opens the course, so an ad load failure has to fall through to opening the course directly. When the course list query is denied, the error has to be logged and the detail screen opened anyway, not dropped silently or dereferenced as a null snapshot.

Edge cases shape the assertions. When a change arrives while the last course in a section is shown, the next block must stay GONE. The recomputed neighbours must not bring back a link past the end. Opening a locked previous course has to stay on the current course until the ad flow completes. So the test clicks the previous button, runs executePendingTransactions, asserts it is still on c3, and only after idle expects c2. The same holds for the locked card in the section list: it stays on CourseFragment until idle.

In the test I capture the WebView of a screen before leaving it. I then write a change to the backing collection with put, idle, and assert the old page still shows the original text. For the list I keep the adapter reference and use assertSame after the change. For the offline case I clear the active network through the ConnectivityManager shadow and expect the tap to land on the detail screen at once. For the long list I add courses 4 through 40, scroll down by 10000 and back, and assert that every visible card has exactly one child. For the denied read I add "course-dev" to the fake store's denied set and expect CourseDetailFragment2 to open.

Companion tests cover the same rule in other places. Donate and premium pages must ignore changes once left. A swiped-away or left letter must not overwrite the letter description. The menu must rebuild exactly once per change after pause and resume cycles. A letter must open even when its description is denied.